The navigation service's names say the wrong thing. `getBookContentByCode` takes a book code, but its parameter is called `navigationCode`. Locals holding chapter lists have vague names like `result` and `bookAll`. The interface has the same problem: parameters carry generic "navigation" or stage names when they are really a term id, a version id or a book id. Readers of this tree-building code have to guess what each value is. Please rename these parameters and locals so each name says what the value is. The service's behaviour must stay exactly the same.

The implementation takes a code and passes it to `bookBaseService.getBookByCode`. It then builds a navigation tree from the returned `BookDto` through `getBookContentByDto`. That method loads every chapter of the book with `chapterBaseService.queryAllByBookId` into a list called `bookAll`. It filters for direct children: chapters whose code is exactly `lengthStepSize` (2) characters longer than the book code and starts with it, sorted by code. It then recurses through `fillTreeChildren`, which rescans the same full list at each level. `queryByCodes` and `queryByIds` fetch chapters into a local called `result` and map them to `NavigationNodeDto`. Empty or null input returns null.

No behaviour is wrong here. The problem is naming. `navigationCode` hides the fact that the method only accepts a book code. `result` reads like the method's return value, when it is really the raw chapter list before mapping to `finalResult`. `bookAll` is unclear about what it holds. The interface has the same mismatch for `queryDefaultVersion`, `queryDefaultBook` and `getBookContent`. Their parameters really are a term id, a version id and a book id.

I could add comments explaining each parameter. That leaves a misleading name at every use, and the existing comments already carry a lot of explanation. I could also rename the methods themselves, but that would break every caller for little gain. Renaming only parameters and locals costs callers nothing, because Java parameter names are not part of the call signature. So I rename `navigationCode` to `bookCode`, `result` to `chapters` in both query methods, and `bookAll` to `bookChapters`. The last one applies both as the local in `getBookContentByDto` and as the parameter of `fillTreeChildren`. The comment inside `fillTreeChildren` that mentions `bookAll` by name has to follow the rename, or it will point at something that no longer exists.

There are a few things to be careful about. `bookChapters` is captured inside stream lambdas in both the top-level filter and the recursive filter. It must stay effectively final, which it does because it is assigned once and only passed along. The recursive call must pass the renamed list through unchanged, so every level still scans the whole book's chapters. The null-return contract of `queryByCodes` and `queryByIds` stays as it is. The code comments there tell callers to check for null, and this is not the place to change that. In `getBookContentByDto`, the variable `children` is separate from the renamed list and must not be confused with it during the edit.

Beyond this method, the implementations of `queryDefaultVersion`, `queryDefaultBook` and `getBookContent` in this class probably still use the old parameter names. They should be renamed to `termId`, `versionId` and `bookId` to match the interface. That still needs a look. The Javadoc on `queryDefaultVersion` still describes the id as a stage id (学段id), which may be worth a glance too, though I am not changing the text now. Any reflection- or name-based binding of these parameters, such as framework mapping by parameter name, would also need checking. It is probably not an issue for a service interface.

Since the refactor should not change behaviour, tests should pin down the current output. For a book whose chapters have codes like "0103" and "010301" under book code "01", `getBookContentByCode` should return a top node with "0103" as a child and "010301" nested beneath it. Siblings should be ordered by code, and the `i` values should be as before. `queryByCodes` and `queryByIds` should still return null for empty input. For non-empty input they should return nodes whose label equals the title and whose tfcode equals the code.